The grid sample screen cannot show anything: when it configures its widgets it attaches an adapter to a grid that was probably never created, so it likely crashes on start. It should open and list the numbers it holds as plain text cells, so the pull-to-refresh demo can be used.

Right now `widgetConfigure` only calls `gridview.setAdapter(adapter)`. Neither `gridview` nor `adapter` seems to be assigned anywhere before that point, so the activity probably throws a null pointer exception as soon as it runs. I'll build the `GridView` in code and make it the content view. That matches the list sample `Impl`, which gets the same treatment with its `XListView`, and it avoids adding a layout file for a throwaway demo. The adapter will be an anonymous `MyBaseAdapter<Integer>` whose `getView` reuses `convertView` as a `TextView` when there is one and shows `String.valueOf(getItem(position))`.

I'll assign `adapter.data = listGridview` by reference, so refresh code that changes the list only needs to notify the adapter. I still need to check that `ctxt` is set before `widgetConfigure` runs, because the new cells are built from it. A test should launch the activity without a crash and check that each grid cell's text equals the matching `listGridview` value.